The form page adapter is full of bare literals where the platform offers named values. It fetches the inflater with the raw string "layout_inflater", and it gates its background-drawable calls on "SDK_INT < 16". Readers have to know what each number or string means, and a typo in the service string would fail only at runtime. The same pattern is being cleaned up in other classes across the app. I want this adapter to use the standard Android names so its intent is obvious. Behaviour should not change.

In getView, the adapter inflates R.layout.form_view_adapter on every call through context.getSystemService("layout_inflater"). That string is the value the framework defines for Context.LAYOUT_INFLATER_SERVICE, but as a bare literal it says nothing, and a misspelling would not be caught by the compiler. Three other places build a CustomEditText and choose between setBackgroundDrawable and setBackground with Build.VERSION.SDK_INT < 16. API 16 is Jelly Bean, which is where View.setBackground appeared. Writing 16 hides that reason. Nothing here is broken. The problem is only readability and consistency.

The fix is to use the platform constants: Context.LAYOUT_INFLATER_SERVICE for the service lookup and Build.VERSION_CODES.JELLY_BEAN for the version checks. These are compile-time constants with the same values, so the branches take the same paths on every device. I considered pulling the repeated border-setting block into a shared helper, since the three edit-text sites are identical. That would go beyond a literal-for-constant swap, though, and other classes such as CustomAlertDialog repeat the same block. So I keep this change to replacing constants and leave any consolidation for later. I could also have called LayoutInflater.from(context), but swapping only the string keeps the call shape the same.

The same sweep touches the other classes that use raw API levels, where 23 becomes VERSION_CODES.M. Other files get a named permission request code in place of 400 and HttpURLConnection status constants in place of 408 and 500. In this file I should check that Context and Build are already imported, and look for any other raw SDK numbers I might miss. A test only needs to confirm that the adapter still inflates rows and that the edit-text fields get the bordered background. Behaviour should be identical.